Message dialogs are opened through several differently named DialogUtils helpers (showMessage, show, showConfirmDialog, showAlertDialog, showTipDialog), even though they all produce the same kind of dialog. Callers should use one consistent entry point, so it is clear which one to call and the behaviour stays uniform.

In this file, SwitchClickListener calls DialogUtils.showMessage twice. One call shows the wifi_hide_password_tips text, filled with the admin name, for EmployeeWifiPwdFragment. The other shows forgetPassword.hint for LoginPasswordFragment when the hint is non-empty, inside the "tips" branch. Both pass null for the last two arguments. Other screens reach the same helper under different names, such as show and showTipDialog for the short form, and showConfirmDialog and showAlertDialog for the long form. The name tells the reader nothing about how the dialogs differ.

DialogUtils is being collapsed into one object, and its public method is named showDialog. Each call site in this file only needs the method name changed, with the same arguments. I keep the four-argument shape here rather than moving these callers to the long type/title/colour signature, which only confirm and alert dialogs need. That leaves behaviour alone and relies on showDialog having a short overload that takes (context, message, title, listener), which I still need to confirm. The other callers, including LdapForgotPasswordListener and the OTP and passkey screens, move to showDialog the same way.

A test should check that both tips cases still show a dialog with the right text. It should also check that nothing is shown when the hint is empty, and nothing when the activity is null or finishing.